The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an opaque helper whose name says nothing about what it does. They should use the library's public, readable child-view lookup instead, with the same null-check behaviour, so the bindings stay clear and maintainable.

Today `PaymentsListBinding.bind` resolves `header_subtitle`, `new_payment_list` and `payment_method_list` one after another inside the `missingId` labelled block. Each call goes through `androidx.viewbinding.b.a(id, rootView)`, is cast to `AndesTextView` or `RecyclerView`, and breaks out on null. As the comment notes, only the first missing id is reported and the later ones are not looked up. The helper's name is unclear, and its argument order (id first) is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. So I swap each call and reorder the arguments carefully. I keep the fully qualified form here because this file already uses that style.

The control flow stays exactly the same: the same order, the same `id` assignment before each lookup so the error message names the right id, and the same null breaks. The same swap is needed in the other bindings that use `b.a`, including their imports. A test should bind a root that is missing each id in turn and check that the reported id is the first missing one. It should also check that a complete root binds without error.